The order-detail list screen works, but several of its private helpers are named for things they do not do. The method that builds the bottom bar talks about an invite overlay. The one that toggles the spinner talks about zooming. The title-bar delete toggle is called an empty view. The price refresh and the result-and-finish step both mention an ad screen. Anyone reading or changing this screen is misled. I want every helper and local named for what it actually does, with the screen's behaviour left exactly as it is today.

This activity routes its work through a few private helpers. `markInviteOverlay` inflates the bottom-bar `ViewStub` on first use and then sets which bottom buttons are visible from the current status. `scaleToZoom(int)` sets `mProgress` visibility: state 1 shows it, state 3 leaves it as it is, and any other value hides it. `updateEmptyView(boolean)` puts a delete button in the title bar's right slot or clears it. `getAdScreenIntent` recomputes `priceText`. `shouldLaunchAdScreen` sets a result when `orderChanged` (or `needResult && fromCoupon`) holds and then calls `finish()`. Its local is named `adIntent`. None of these names matches the behaviour, and the Javadoc on three of these methods already says what they really do. The cause is simply poor naming, not a logic fault.

I plan to rename them to describe what they do. `markInviteOverlay` becomes `updateBottomBar`, `scaleToZoom` becomes `setProgressState`, `updateEmptyView` becomes `updateDeleteButton`, `getAdScreenIntent` becomes `updatePriceText`, and `shouldLaunchAdScreen` becomes `setResultAndFinish`. The local `adIntent` becomes `resultIntent`. One alternative is to leave the names alone and lean on the comments, but the comments already exist and the call sites still read wrongly. Another is to fold the private helpers into the public wrappers `setLoadingState` and `finishWithResult`. That would change the class's shape and risk behaviour drift, so a pure rename is the smallest honest fix.

The public entry points keep their names. Code elsewhere may call `setLoadingState`, `finishWithResult`, and the static helpers `onOrderDetailUpdated` and `refreshBottomButtonsOf`. Only their bodies change, to point at the renamed private methods. The static helpers live in the same class, so they can still reach the private methods. Every renamed method is private, so no other file should need an edit. I will still search the project for the old names in case anything refers to them by string or through reflection.

The call sites I need to update are these:
- the initial setup, which builds the bottom bar and shows the spinner before data arrives;
- the cancel-permission branch, which toggles the title-bar button from `MallUtils.allowCancelOrder`;
- the end of the bottom-bar update, which refreshes the price;
- the back-key handler and `finishWithResult`, which both finish through the result method;
- `setLoadingState`, which forwards its state;
- `onOrderDetailUpdated` and `refreshBottomButtonsOf`.

Edge cases stay as they are, because the bodies do not change. The bottom bar still inflates only once, when `bottomBar` is null. State 3 still leaves the spinner untouched. The back key still returns false after finishing. The result logic, including the existing comments about `needResult`, keeps its current behaviour. Any doubts about those conditions belong in a separate change, not in a rename.

A test should confirm that behaviour is unchanged. The spinner should be visible after setup, hidden after `onOrderDetailUpdated`, and unchanged by `setLoadingState(3)`. The title-bar right tool should hold a delete button exactly when `allowCancelOrder` is true. The bottom bar should be inflated once, even when the refresh is called repeatedly. Pressing back or calling `finishWithResult` should set `RESULT_OK` when the order changed, and should finish the activity in every case.